Several popups and helpers pass bare magic values to Android APIs. Examples are a colour of 0, the service name "input_method", keyboard flags written as plain ints, and a gravity of 0. Readers have to guess what these mean. Behaviour should stay exactly the same, but these call sites should use the platform's named constants so the intent is clear.

In ChatInputPopup, the constructor builds its transparent background with a ColorDrawable made from the bare value 0, and hideInputAndDismiss fetches the keyboard service by the literal string "input_method". Both work, but only because 0 happens to be fully transparent ARGB and the string happens to match the framework's service name. GiftPanel's nearby comment has to explain the 0. I plan to swap in Color.TRANSPARENT, which needs an android.graphics.Color import, and Context.INPUT_METHOD_SERVICE. Context is already imported. Their values are the same, so behaviour should not change.

The same pattern shows up elsewhere, so I'll fix it there in the same pass. The WheelSurfDialog and GiftPanel backgrounds get Color.TRANSPARENT. FloatingWindowCallback gets Context.WINDOW_SERVICE instead of "window". ShowKeyboardTask's showSoftInput and toggleSoftInput flags get named. RoomFragment's showAtLocation gravity becomes Gravity.NO_GRAVITY. I need to pick each keyboard constant by its exact value, because the two calls use their flag argument with different meanings. There's nothing new to test. Existing behaviour still needs checking: a tap outside and the back key should dismiss the popups, and the keyboard should show and hide as it does today.